The Aitalk3 run thread repeats the log tag string "SPEECH_Aitalk3" in every log call, and it hard-codes the 2000 ms wait for the engine lock. The Aitalk3 class already defines both of these values for itself. Because the values live in two places, they can drift apart: changing the tag or the queue timeout in Aitalk3 would leave the run thread logging under the old tag or waiting the old time. The run thread should use the engine class's own tag and timeout so each value has a single source. Runtime behaviour should stay exactly the same.

Today Aitalk3RunThread writes the literal "SPEECH_Aitalk3" in each Logging.i and Logging.e call. It also passes 2000L to Aitalk3.asrRunLock.tryLock. Aitalk3 itself declares TAG as "SPEECH_Aitalk3" and TIMEOUT_WAIT_QUEUE as 2000, but both are private, so the run thread could not reach them. That is probably why the literals were copied. The same duplication exists in Aitalk4RunThread against Aitalk4, so I want to treat both engines the same way.

I'll widen TAG and TIMEOUT_WAIT_QUEUE in Aitalk3 from private to package-private, because the run thread sits in the same package. Then I'll reference Aitalk3.TAG and Aitalk3.TIMEOUT_WAIT_QUEUE from the thread. Package-private is enough and keeps these values out of the public API. I won't give the run thread its own constants, because that would just move the duplication. The int timeout widens to long for tryLock, so the wait stays 2000 ms. The same change goes into Aitalk4 and Aitalk4RunThread.

No behaviour should move. The 800011 result on lock timeout or interrupt stays as it is. So does the mapping of native code 3 to 800016 and of every other nonzero code to 800014. The finally block keeps choosing errorCallback for a positive runResult and resultCallback otherwise, and it still unlocks only when the lock was acquired. The log messages keep their text, and because the tag value is identical, filters on the tag keep working. While I'm in Aitalk3, a few small tidy-ups fit the same spirit:
- Build desStr with DEVIDER instead of a literal "/".
- Rename desStart and str in creatAitalk to clearer names.
- Build the data path from APPDATA and DEVIDER rather than "/data/data/".

That last one I should confirm: it only matches if APPDATA is "/data/data/" and DEVIDER is "/".

Tests for this mostly pin down that nothing changed. A second task that cannot get the lock within TIMEOUT_WAIT_QUEUE must still report 800011. A native return of 3 must still give 800016, and any other nonzero code must give 800014. On success, only resultCallback should run. A log-capture check could confirm that entries still carry "SPEECH_Aitalk3".